The background-loading code in ClickHandler still uses unclearly named reactive types: FilterFactory, ImageResult, MainScheduler, u8.j_2, z8.e_2.b and n8.a_2, with an unclear method `a` for registering disposables. The activities and fragments around it now use the standard RxJava 3 API for the same pattern. ClickHandler should follow them so the project reads consistently and relies on one documented reactive library. The work it does must stay the same: map on a background thread, deliver on the main thread, track the subscription.

Today the branch that dismisses `activity.optionsDialog` builds a one-item source with `FilterFactory.just("")`. It wraps that source and a `LoveSymbolPhotosCallbacks` mapper (action 3) in `u8.j_2`, which acts as a map operator. It subscribes on `z8.e_2.b` and observes on `MainScheduler.mainThread()`, subscribes an `ActivityHolder2`, and registers it with `n8.a_2.a`. MaskImageActivity, CreationsFragment, LoveSymbolPhotosRecyclerViewActivity and Launcher are all moving their `disposables` field and this same chain to RxJava 3. That means `activity.disposables` probably becomes a real `CompositeDisposable`, so ClickHandler has to match or it won't compile. The field type should be checked on whichever activity this handler points to.

I'll follow the shape the other files use: `Observable.just("")`, then `.map(mapper)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `disposables.add(observer)`. The old comment calls the worker pool "the z8 scheduler". I'm assuming it is the I/O pool, as the other files do, but it's worth confirming it wasn't the computation pool. For `source.map(mapper)` to compile, `LoveSymbolPhotosCallbacks` must implement RxJava's `Function`. For `add` to work, `ActivityHolder2` must be both an `Observer` and a `Disposable`; both still need a look. Raw `Observable` types keep things close to the sibling files. The surrounding try/catch and early `return` stay unchanged. A test should pin down that the mapper runs off the main thread, that the observer is called on the main thread, and that the observer ends up in `activity.disposables` so clearing it cancels the work.